The Fighter class calls the flash that plays over a character when it takes damage a "block". That name is wrong. The game sets it whenever the hero lands a hit on a monster, and whenever the hero takes damage. No blocking mechanic exists, and the image shown is the fire sheet. Anyone reading or testing the code is led to expect defensive behaviour that isn't there.

The state flag, the overlay frames, the frame counter and the timing table should be named for what they are: a hit flash drawn from the fire frames. Behaviour, timing and save-data layout must stay the same.

Right now Fighter has a boolean called blocking. It has an instance image array blockFrames, a static blockFramesStatic, a counter blockFrameIndex and a static table blockCounts holding 0, 1, 2. When blocking is true, the render code draws blockFrames[blockFrameIndex] centred on the assumption of a 29x34 image. It keeps drawing until the index reaches blockCounts[2], then resets the index and clears the flag. The setters are in GameCanvas: one where a monster inside the hero's attack box is marked, and one where the hero takes damage and has health subtracted. The static sheet is sliced from /fire.png at 29 by 34. Nothing in any of this is defensive, so the name is simply misleading.

I'm treating this as a pure rename. The flag becomes hitFlash, the instance frames hitFlashFrames, the counter hitFlashIndex and the timing table hitFlashCounts. For the static sheet I'm using fireFrames rather than something like hitFlashFramesStatic. It matches the resource it is cut from, and the static sheet is a raw asset while the instance field is its role. The init code that copies the static into the instance field, guarded by a null check, keeps the same shape. I'll leave the comment near it about projFrames and states 15 and 16 alone. I'm changing no logic, because the whole point is that nothing visible changes.

The save and load routines in GameCanvas write and read the counter as a short, in a fixed position between projFrameIndex and moveDir. Only the field name changes there. The order and width must stay exactly as they are, or existing saves would stop loading. The state-transition reset that zeroes the counter along with the other frame counters keeps its place before the start-frame overrides.

Other places have to follow. The asset load in GameCanvas assigns the static. The teardown path nulls both the static and hero's instance field. The two damage sites set the flag. The render comment also needs rewording, so it says the sheet must be set before any fighter is hit, not before any fighter blocks. One oddity is a bare sliceFrames call on /fire.png whose result is discarded, just before the real assignment. I'm leaving it untouched, since removing it is a different change.

RulesTest reads the flag by reflection using the string "blocking". Renaming the field without updating that string would break the test at runtime rather than at compile time, so it has to change to "hitFlash". The test should still check that the flash flag is true right after the hero's hit lands on the guard, alongside the health and knockback checks. Passing the rest of the suite unchanged, especially any save/load round trip, would confirm that the persisted layout is intact.